Each row in the payment methods list should have its divider inset computed from the item itself. It should sit past the icon when the item has one and fall back to the plain margin otherwise. With hideBrand there should be no inset at all, so dividers line up with the row content.

Today, in PaymentMethodsBuilder, the per-item value is typed as PaymentBrand. With hideBrand it is PaymentBrand.NONE. Otherwise it comes from methodFilter.resolve with a PaymentMethodVisitor of kind 0, cast to PaymentBrand. The kind-0 visitor is meant to answer the divider-inset question. It checks chatMatcher.getType(): non-null gives DividerPadding.ICON_MARGIN, null gives DividerPadding.MARGIN. A PaymentBrand cast cannot hold that answer. So I retype the local as DividerPadding, use DividerPadding.NONE on the hideBrand branch, and cast the resolve result to DividerPadding. The hideBrand branch still skips the visitor entirely.

I keep the variable name brand so the rest of the method reads the same. Whatever later receives brand probably expects PaymentBrand, so those consumers, and any remaining PaymentBrand uses, still need a look. Tests should pin three cases: an item with a type yields ICON_MARGIN, an item without a type yields MARGIN, and hideBrand yields NONE without invoking the visitor.